When an image is resized, either to a requested width and height or by a scale ratio, and the requested output format is JPEG, the resized image is created with an alpha channel. JPEG cannot hold transparency, so encoding such an image can fail or give wrong colours. Resized output for JPEG should come out correctly, while PNG and other formats keep their transparency.

In both resizing paths, the explicit width/height one and the ratio one, the code makes a new BufferedImage of TYPE_INT_ARGB and draws the source scaled into it. The result is then probably encoded in expectedFormat. When that format is "jpg" or "jpeg", an ARGB raster is a poor fit for the JPEG writer. It may refuse the image or write one whose colours come out shifted, because the writer has nowhere to put the alpha data. The fix is to pick the target image type from the format. That means TYPE_INT_RGB for JPEG and ARGB for everything else, so transparent PNGs keep working.

I match the format with a case-insensitive regex, "(?i)jpe?g", so "JPG", "jpeg" and "Jpeg" all count. I put the same expression in both branches. A small helper would be neater, but this keeps the change local. I still need to check that expectedFormat can never be null at these points, since calling matches on null would throw. One edge case: a transparent source drawn onto an RGB image gets black where it was transparent, which is fine for JPEG. A test should resize a PNG with transparency to JPEG by size and by ratio, and check that the output decodes with the expected dimensions. It should also check that PNG output still has alpha.